Several Robolectric tests (the feedback screen, the profile screen, and the alarm repeat settings) each reach into the latest LeBottomSheet dialog the same way. They walk from its title to the sibling list of choices and click an item by position. That three-line dance is copied in every test, so any change in how the sheet lays out its choices must be fixed in several places. The tests should pick a sheet choice by position through one shared test helper.

Right now, in FeedbackWeaActivityTest, tapping mPic opens a LeBottomSheet. The test gets it from ShadowDialog.getLatestDialog(), takes the title's parent as a ViewGroup, finds the ListView at the index just after the title, and calls performItemClick(null, 0, 0) to choose the gallery. WeaUserInfoActivityTest does the same for the camera, and AlarmJobsTest does it twice, with positions 5 and 3. The only thing that differs between them is the position. The knowledge that "the list follows the title" is an assumption about LeBottomSheet's layout, and it lives in each copy. That assumption belongs in one place. I'll put a static pickOnLatestSheet(int position) into the existing Views helper class, which already holds the withText lookup, and have it pass the position as both the position and the id, as the current calls do.

Once the helper exists, this test no longer needs ViewGroup, ListView, LeBottomSheet or ShadowDialog, so those imports go and a static import of the helper comes in. The profile test drops its ViewGroup, ListView and LeBottomSheet imports the same way. AlarmJobsTest still uses LeBottomSheet, ShadowDialog and ViewGroup for the custom-days sheet and dialog, so it keeps those imports and only drops ListView. The tests pin down the same behaviour as before. In this test, picking position 0 must start an ACTION_PICK activity for result, and the existing assertions already check that.